Test isolation is leaking between tests. The reset step between tests drains the main looper only once, and it throws away any failure. Work left from an earlier test, such as pending frames or delayed posts from old windows, can then spill into the next test and make it flaky. The reset should reliably settle the main thread before the next test starts.

Today the reset helper in TestSupport polls and sleeps, then calls shadowOf(Looper.getMainLooper()).idle() once. That call sits inside one try that catches both RuntimeException and InterruptedException and ignores them. So if idling fails on a window whose looper state belongs to an earlier test, the whole drain is skipped without notice. The same catch also swallows an interrupt without restoring the flag. A plain idle() also runs only tasks that are already due. Choreographer frame callbacks and delayed posts stay queued.

I'm splitting the two concerns. The sleep keeps its own catch, which restores the interrupt. Then I retry up to 10 times: post an empty Choreographer frame callback, idleFor 100 ms, and stop at the first attempt that does not throw. Advancing the clock flushes frames and short delays, which idle() does not do. The retry gets past a leftover that fails once and would otherwise abort the drain. If all 10 attempts fail we fall through, as before. In a related change, the SMS-code helper in Accounts now briefly waits for the success toast before it returns. A test should check that a following test sees no stale toast or frame work.